The test in DownloadTest that exercises updating an installed guide on a mobile connection checks nothing. It marks the installed guide as outdated, switches connectivity to mobile, taps Update and completes the downloads, but it only prints debug lines ("NET", "UPD", "UPD2", "UPD3") to stdout. It passes whatever the app does. It should become a real regression test. It should check that the outdated guide offers an update, that tapping it shows download progress, and that once the download finishes the update prompt goes away and the stored guide carries the new version.

Right now the test takes the installed MyGuide and sets its currentVersion to "2020-01-01T00:00:00+0000". It then tries to force a mobile connection by calling getNetworkInfo(TYPE_MOBILE) on the ConnectivityManager and passing the result to the shadow's setActiveNetworkInfo. After that it launches MyGuidesActivity, clicks my_guides_update on the first row, runs services and completes downloads. Every step ends in a System.out.println instead of an assertion. The "NET" print looks like it was there to check whether the active network really became mobile. That suggests the getNetworkInfo lookup is unreliable, probably because the Robolectric shadow doesn't hand back a usable connected mobile NetworkInfo that way.

So I plan to stop relying on that lookup. I'll build the network info directly with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, available true and State.CONNECTED, and set that as active. This needs the NetworkInfo and ShadowNetworkInfo imports. Because the state is set explicitly, the test no longer depends on whatever default networks the shadow happens to register, and the debug "NET" line can go.

Then each print turns into an assertion. Before the click, the guide list should read ">> Roadster", then "Coupé | 01/2020- | Owner's guide | English", then "Update". After the click and runServices, the texts should contain "Downloading". I only check membership there, so the other entries can vary, but one entry must read exactly "Downloading". After completeDownloads the list should lose the "Update" entry. The stored guide's currentVersion should then be "2021-02-01T00:00:00+0000". I believe that value comes from the test's server fixture, but I still need to confirm it against the fixture data. Together these checks cover the whole path: an update is detected, it starts on mobile, and it is applied to the database.